The live screen's favourite test only checks the like animation when a channel is added to favourites. When the same channel is removed from favourites on a fresh screen, nothing confirms that the animation runs: the background should fade while the heart stays fully opaque. I want removal covered the same way as adding, so a regression in the remove path gets caught. The existing checks should stay readable and not be copy-pasted.

Right now the favourite test in LiveActivityTest clicks R.id.fav, checks the "added" toast and the selected icon, and then inlines three steps. It advances the main looper by 300 ms, asserts that vBgLike's alpha has dropped below 1, and asserts that ivLike's alpha is exactly 1. Later the test starts a second LiveActivity (`again`), clicks fav to remove the channel, and checks the toast, the icon and the emptied preferences. It never looks at the animation on that path, so if the remove branch stopped triggering it, the test would still pass.

I'll pull the three animation steps into a small private static helper that takes the LiveActivity. I'll document it as "background fades, heart stays opaque" and call it after both clicks, passing `again` on the removal path. A helper beats duplicating the looper idle and the two alpha asserts, and it keeps one definition of what the animation should look like. I'm leaving the 300 ms window and the strict "less than 1" and "equals 1" checks as they are. The removal call belongs after the icon assertion and before the prefs check, mirroring the add path. Whether the remove branch actually starts the same animation is something the production code decides; this test pins that it does.